When the order book screen is recreated, for example after rotation or process restore, it ends up with a second order book fragment stacked on top of the one the system restores. The screen should reuse the restored fragment and show only one.

Right now onCreate always builds a fresh OrderBookFragment from the intent pair and adds it to R.id.fragment_container with commitAllowingStateLoss. On recreation the fragment manager has already restored the previous fragment into that container. So the unconditional add puts a duplicate on top of it. It also leaves currentFragment pointing at the new instance instead of the restored one, and the restored fragment is hidden behind it.

The fix is to check savedInstanceState first. When it is non-null, I look up the existing fragment with findFragmentById on the container and assign it to currentFragment. I only create and add a new one when nothing was found. That also covers a restore where the earlier add never reached saved state, which can happen because commitAllowingStateLoss may drop it. The cast to OrderBookFragment assumes nothing else is ever placed in that container. That needs a check, including anywhere currentFragment is swapped later. A test should rotate the activity and assert the container holds exactly one fragment, and that it is the restored instance.